Some calls in the adapters and helpers pass bare literals where named constants exist, such as a raw 0 for the preferences mode and a cast double for alpha. Others assign values only to return them. This is hard to read and trips lint warnings. The code should state its intent directly and change no behaviour.

In the genres adapter, onBindViewHolder calls getSharedPreferences(PREFS_NAME, 0) and setAlpha((float) 0.7). Both work, but the 0 hides that this is private mode, and the cast is noise where a float literal would do. The fix is to use Context.MODE_PRIVATE and 0.7f. The mode value stays 0, so the same preferences file is read. I am not moving the preference read out of onBindViewHolder, because the comment says the address is re-read on every bind on purpose, so a changed "baseaddress" applies to the next rows bound. I am also leaving the null BASE_URL case alone.

The same mode literal sits in the request and schedule adapters, so I fix those to match. The other files get the same kind of tidy-up: dropping redundant toString calls on a String, inlining single-use locals, and removing a getApplicationContext call whose result is discarded. There is no behaviour to test beyond existing output, though a test could check that splitToComponentTimes still formats as mm:ss.